The private helper in the wallpaper service is named toggleMute, but it never flips the mute state. It only applies whatever isMuted already holds. Readers of the player setup and the double-tap handler are misled into thinking a toggle happens there. The name should say what the helper actually does.

Right now toggleMute checks isMuted and mutes the volume when it is true, logging VOOMIES_MUTE_PLAYING, and presumably unmutes otherwise. It has two callers. The first is player preparation in WallpaperMode.ALL, where the comment already says "the current mute state is applied". The second is the double-tap handler, which flips isMuted itself with isMuted = !isMuted and then calls the helper. In that handler, a call named toggleMute right after a manual flip reads like a double toggle. Someone could "fix" it by deleting the flip and break muting entirely.

I'm renaming the helper to applyMuteState and updating both call sites. I'm not moving the flip into the helper, because the preparation path has to apply the state without changing it. The function is private and no other file changes, so the two in-class callers are the only ones to update. Behaviour stays the same, so existing tests should pass unchanged. A useful test would check that preparing in ALL mode keeps the current mute state and that one double tap flips it exactly once.